The Robolectric UI tests repeat the same per-test cleanup in several classes, and each copy drifts. Some setUp methods re-bind blankj's Utils to the current Application. PublishTaskTest and WalletTest also reset ClickUtils' remembered click time by reflection, and each keeps its own list of opened screens to destroy in tearDown so the global event bus stops delivering to them. Tests that lack one of these steps can see an earlier test's activity or have a tap silently swallowed. Every test should start from the same clean state without each class having to remember every step.

Right now PublishTaskTest keeps its own setup and teardown. Its setUp calls com.blankj.utilcode.util.Utils.init with the Robolectric application. It resets the static lastClickTime field of ClickUtils to zero through reflection, because the repeated-tap guard would otherwise compare against a click time from an earlier test's clock. It also holds a private list of ActivityController objects. Its private open helper builds and sets up an activity and records it, and tearDown walks that list in reverse, calling pause, stop and destroy, and ignores RuntimeException for screens that already finished themselves. WalletTest has the same code almost word for word. MyTasksTest, ReportsTest, GoodsTest and TaskHallTest each carry just the Utils.init line.

The underlying cause is global state outliving a single test. blankj's Utils binds to whatever Application it first saw. ClickUtils keeps a static timestamp. EventBus registrations stay alive until the activity is destroyed. Each Robolectric test gets a fresh Application and clock, so each of these has to be reset or torn down every time. Keeping that in six places means one class can forget a step and fail in a way that depends on test order.

TestSupport.backend() already re-inits blankj's Utils, so the copies in the test classes are redundant and can go. I'll move the ClickUtils reset into TestSupport next to that Utils call, so every test that calls backend() gets it. There, the reflection's checked exception becomes an AssertionError, which fails loudly if the field is ever renamed. The controller bookkeeping becomes a static list in TestSupport with a public open(Class, Intent) and a closeScreens() that destroys in reverse order and then clears the list. Clearing matters now that the list is static: without it, the next test would try to destroy controllers it never opened, and the list would keep growing.

Another option is a JUnit rule that each class declares. That would still need a line per class and a second mechanism next to TestSupport, which the tests already lean on for signIn, click, waitUntil and idle. A static helper matches how those are used. The catch is that tearDown must call closeScreens in every class that uses open. PublishTaskTest and WalletTest keep an @After for exactly that.

In PublishTaskTest, every use of the private open moves to TestSupport.open. That covers chooseType with ReleaseTypeActivity, openWizard with AddEditTaskActivity, and the three StepsAddActivity launches. The wizard field keeps the controller returned by TestSupport.open as before. WalletTest gets the same treatment for HomeActivity, RechargeActivity and ApplyforwithdrawalActivity. Now that their setUp only calls TestSupport.backend() and signIn, the RuntimeEnvironment, Robolectric and ActivityController imports in both classes probably go unused, and that still needs a check.

For verification, running the whole suite in one JVM, in more than one order, should pin this down. A test that taps quickly after an earlier test must not have its click dropped by ClickUtils. A screen from a previous test must not react to an event posted in the next one. ActivityUtils.getTopActivity must answer with the current test's activity.